The test classes still carry issue numbers in their class comments ("Issue 6: …") and in method names like j23Shop and j24PayPoint. These labels mean nothing to anyone reading the suite now. Tests should be named for what they check, and classes whose order matters should keep running in that order.

ShopTest has @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its methods run in name order. Today that order comes from the j23/j24 prefixes, and paidPurchasesGrantAndSave sorts last only because 'p' comes after 'j'. If I simply strip the prefixes, the order becomes paidPurchases…, payPoint, shop. That changes which test runs first. The sibling tests might depend on what earlier tests leave behind, such as saved purchases, so I won't assume they are independent. Instead I'll give each name a letter prefix that keeps the current order: aShop, bPayPoint, cPaidPurchasesGrantAndSave. The class comment loses its "Issue 6:" label but keeps the description.

The same cleanup goes across the other test classes. ChooseTest and MenuTest are also name-ordered, so they get the a/b/c… prefixes in their current order. BattleTest, ControlsTest and LessonTest have no ordering annotation, so they get plain descriptive names. To check the result, run each ordered class and confirm the methods execute in the same sequence as before and still pass.